The StackedItem fields `variant` and `level2` have names that say nothing about what they hold. One is the percentage of max HP/MP a medicine restores, and the other picks the kind of effect. Readers of the item-use code have to guess. The fields should be named after their meaning, with behaviour unchanged.

In applyEffect, the switch is on `level2`, and `level2` picks the effect. Case 0 adds `getMaxHp() * variant / 100` to HP, and case 1 does the same for MP, so `variant` is a restore percentage. The names hide this. The comments already have to explain it with worked examples, like 250 at 20 giving 50. I want to rename the fields to `effectType` and `restorePercent` rather than add more comments or wrap them in accessors. A plain rename keeps the public-field style the class already uses and changes no arithmetic. The multiply-before-divide order must stay exactly as it is.

Because these are public fields, every reader has to move with them. That means the copy method in StackedItem, the medicine loader (value[3] and value[6], where value[7] is parsed only when the type is 2), the menu icon index, the battle effect table, the before/after display in the menu screen, and the comments that name the old fields. A test should check that a loaded medicine still heals the same amount and that the multiplied copy keeps both fields.